The six Object fields of TextFieldContent are named `this$0`, `$viewModel`, `$state`, `$searchState`, `$item` and `$holder`. None of these names fits what the class does with them. Variant 0 treats `$viewModel` as a focus requester and `$searchState` as an Option. The other variants treat the same slots as a DataSource, Entry, Category or Store. Anyone reading or changing a branch has to check the type comment to learn what each field really holds. The fields, the locals read from them, the comments and the `invoke` and constructor parameters should all have names that do not mislead.

At present `content` copies the six fields into locals named `outer`, `viewModel`, `state`, `searchState`, `item` and `holder`. Each variant then casts these locals differently. In variant 0, `viewModel` becomes a `t0.l_2` focus requester, `state` a Function1, `searchState` an Option, `item` a Function0 returning a Boolean and `holder` a MutableState. In variant 1, `outer` is a ScreenController, `viewModel` a DataSource and `holder` a Store. In the default branch, `viewModel` is an Entry, `searchState` a Store and `holder` a `k8.u_2` scope. Because of this, no name chosen for one variant is right for the other two. The current names fit none of them. This is why the type comment has to translate every slot for every variant.

I could give the fields names from one variant's point of view. That would still mislead in the other two branches. I could also split the class into three classes, one per variant. That changes the structure and every construction site, and a naming fix does not justify it. Names based on position, `first` through `sixth`, are honest. The slot order is the only thing all three variants share, and it is the order the constructor takes. The type comment can then say "first is a modifier, second a focus requester…" and be correct for each variant in turn.

The locals in `content` get the same names as the fields, so each cast reads as `(DataSource) second` and matches the comment. I need to check for collisions with locals that already exist. There are `firstAction`, `secondAction`, `thirdAction`, `onFirst`, `changedFirst` and `rememberedFirst`. All of these have longer names, so none of them clash with plain `first` or `second`. Several comments mention the old names and must change with them. These include the note that the action keeps the focusRequester even if `$viewModel` later holds another, the note that `item` is invoked on every run, and the note that `holder` is cast to Store only in variant 1. I also rename the `invoke` parameters from `o` and `o1` to `composer` and `changed`, and update its doc so it refers to the changed argument and not "the second argument". The constructor parameters become `first` through `sixth` plus `variant`. Each assignment then uses `this.`, which is needed because the parameter names now shadow the fields.

The constructor keeps its parameter types and order, so callers compile without edits. The fields are public, though. Any code that reads `$item`, `$holder` or the other old names directly has to be updated, and I still need to search the project for such reads. Anything that looks these fields up by name through reflection would also break quietly, so that needs a look as well. The same renaming of `invoke` parameters and constructor arguments is probably worth doing in the related composables, such as FocusedTextField, FocusStateSetter and BasicTextFieldContent, so the names are consistent.

Behaviour must not change. The casts stay in the same branches in the same order. The `composerImpl.g` calls keep their non-short-circuit `|`. The `empty` reference checks and the caching choices stay exactly as they are. I will only rename identifiers and reword comments. I will not reorder any statements.

A test should construct TextFieldContent once for each variant with the documented types and run `invoke`, to confirm every branch still gets the slot it expects. It should also confirm that a wrong mix of types still throws ClassCastException only when content runs, not when the object is built. Running the existing checks on the composables after a recomposition would show that cached callbacks are still reused or rebuilt under the same conditions.